In the instrumented test base class, screens opened by earlier tests stay subscribed to the global EventBus, along with any sticky events they posted. Later tests then receive events meant for stale screens and interfere with each other. Every test should start with a clean EventBus, with no subscribers and no sticky events.

Today the abstract MallTest only starts and stops the mock MallServer per class. Nothing resets EventBus.getDefault(), so activities from earlier tests that never unregistered stay in its subscriber maps, and leftover sticky events are replayed to the next subscriber that registers. Since the default bus is a process-wide singleton shared by every test in the run, state leaks across tests.

EventBus has removeAllStickyEvents but no public call to drop all subscribers. Unregistering each one would need references to the stale screens, which the tests don't hold. So after each test I clear the private subscriptionsByEventType and typesBySubscriber maps by reflection, which ties this to those field names in the EventBus library in use, and the cast to MutableMap needs checking. I run this as an @After instance method rather than in the class-level hooks so that cleanup is per test. A test should post an event after a prior test's screen registered and confirm the stale screen doesn't react.